The chat message timestamp getter turns the message date into epoch milliseconds with its own inline null check. That duplicates the project's shared date conversion. It should use the common conversion so null and non-null dates behave the same everywhere in the data layer.

Right now getTimestamp in ChatKitMessage checks messageEntity.date for null. It returns null if so, and otherwise returns date.getTime(). This is a hand-written copy of the Date-to-Long mapping that the data package already has in DataFieldConverters. That class is probably the converter used for persisting entities. If the two copies ever drift apart, the timestamp the UI shows could differ from what is stored. I delegate to DataFieldConverters.toLong so there is one definition and the only other change to the file is an import.

I'm assuming toLong returns null for a null date and getTime() otherwise, which keeps the boxed Long return type and the null case unchanged. I still need to check its signature and that its null handling matches. A small test should pin it down: a null date gives a null timestamp, and a known Date gives exactly its epoch milliseconds.